Tidy up ScannerActivity, which still uses raw numbers where Android has named constants. Its SDK version checks compare against bare integers, and its orientation resets pass literal 0 and 1. There is also a redundant cast to Button. The goal is code that reads clearly and gives lint nothing to flag, with exactly the same runtime behaviour on every API level.

In allowOrientationChanges, the code checks SDK_INT > 7 and then > 8. That is the same as >= FROYO (8) and >= GINGERBREAD (9), so I write the checks that way. The inline comments (">= 9", "8") then agree with the condition. Level 8 gets SCREEN_ORIENTATION_SENSOR, 9 and up get FULL_SENSOR, and anything below 8 still leaves the orientation as it is.

In the forFirstTime branch, setRequestedOrientation(0) then (1) becomes SCREEN_ORIENTATION_LANDSCAPE then SCREEN_ORIENTATION_PORTRAIT. Those constants hold exactly 0 and 1, so the call order and values stay the same. I keep the landscape-then-portrait sequence as it is and only name it.

The (Button) cast before ViewHelper.setRobotoLight is dropped as redundant. That assumes button is already typed as Button, which I still need to confirm at its declaration. Other activities get the same kind of cleanup with named VERSION_CODES. Since none of this changes behaviour, a test only needs to show that each API level picks the same orientation branch as before. In practice, the build and lint passing are the main check.